In nextBuffer of BackgroundOutputStream, a local variable has the same name as the currentBuffer field. After the field is pointed at the next buffer, the same name still means the old, filled buffer, including inside the anonymous Future that hands an empty buffer back. This is easy to misread as the new buffer. The code should make clear which buffer is being written or returned, without changing behaviour.

Right now nextBuffer copies this.currentBuffer into a local also called currentBuffer. It then assigns this.currentBuffer = nextBuffer. From that point on, plain currentBuffer and this.currentBuffer mean different buffers. Everything after that uses the local: the position > 0 check, the WriteBufferTask submission, and both get methods of the anonymous Future returned for an empty buffer. Inside the anonymous class the local shadows the field. So the code works, but a reader can easily think get() returns the freshly installed buffer rather than the one being retired. That mistake would matter, because handing back the live buffer for reuse would corrupt writes.

I am renaming the local to filledBuffer everywhere it is used. I considered writing this.currentBuffer at the field uses instead, but that keeps the shadowing, and a bare currentBuffer would still read as the field. A distinct name removes the ambiguity. The local is effectively final, which the anonymous class needs, and the rename keeps it so. No other code refers to the local, so nothing else changes. A test should still check that an empty buffer comes back unchanged from the future and that a buffer with data is submitted for writing.